The timer fallback in LocationProvider names its local `gpslocation` in all lowercase, while its sibling is `netLocation`. This is one of several misspelled or inconsistent identifiers across the codebase, such as a misspelled departures search method. These make the code harder to read and search. Naming should be made consistent, and behaviour must not change.

In the timer task, after removing the location listener, the code reads the last known GPS and network locations into two locals. It reads each one only if that provider is enabled. When both exist, it reports the network one only if `isNewLocationMoreAccurate(gpslocation, netLocation)` is true, and otherwise the GPS one. When only one exists, it reports that one. The GPS local breaks the camelCase used by `netLocation` and the rest of the class, which is a small readability snag in logic that is already subtle.

I am renaming the local to `gpsLocation` at its declaration and every use. It is a method-local variable, so nothing outside this block depends on it. The rename is purely textual and does not touch the enabled checks, the order of the comparison arguments or the early returns. I am making it alongside similar naming fixes elsewhere, such as `searchDepartures`, `departures`, `constraint` and `PREVIOUS_CHAR_MAPPINGS`. No new test is needed beyond confirming the code compiles and existing behaviour holds.